Two test classes each carry their own copy of the code that builds a list row and lays it out the way the ListView would: its own height at a fixed width. The copies have already drifted to different widths. Tests should share one definition of that layout.

LoggerTest has a private row helper. It takes a ListViewWrapper, gets the view from the adapter, reads the height from the view's layout params, measures it at exactly 480 by that height, and lays it out at those bounds. GraficiTest repeats the same steps inline for row 1 of _lwgraficologlist, but it uses a width of 400. Both test classes import MeasureSpec only for this. I'll move the logic into AppRun, which already holds shared test utilities such as the list builder and the log-line counter. The shared version takes a plain ListView rather than a wrapper, so GraficiTest can pass its ListView straight in. LoggerTest keeps a thin private row that unwraps with getObject and delegates, so its callers don't change. Both classes then drop the MeasureSpec import.

The one behaviour change is that GraficiTest's row is laid out 480 wide instead of 400. Its assertions are vertical: the label's top is 0 and its bottom equals the row height. Width probably doesn't affect them, but I should confirm that test still passes. The helper assumes the row's layout params carry an explicit height, as both callers do today.